Rebuilding transfer objects from data breaks on some payloads. When the numeric suffixes on child keys such as "Name.3" are out of order or have gaps, filling the child list fails with an index error. Stop-payment CRUD data and many other list-bearing transfer objects should rebuild reliably instead of failing.

Right now the loop in SMCStopPaymentCRUDTO reads the index from the part of each key after the dot and calls hl_list.add(index, element). That positional add throws whenever the index is larger than the list's current size. This happens if the keys arrive in a different order from their suffixes, for example reverse order or "X.10" before "X.2", or if a suffix is skipped. A key with no dot or a non-numeric suffix fails too, in the split or in parseInt. The same pattern appears in many other transfer objects, including CountryListTO, AccountInfoListTO, TokenOrderTO, CustomerListTO and StopPaymentPlusCancelListTO. All of them need the same fix.

I could pre-fill the list with nulls, or sort the keys by their numeric suffix. Both add code that would be repeated in every class. Instead I will append each element in the order the keys are visited. The element order then depends entirely on how hl_keys is gathered. I still need to check whether that source keeps index order, because the comments about "correct position" suggest callers rely on it.

Tests should cover three cases:
- Data with children ".0" and ".2" but no ".1" gives two elements without throwing.
- Keys supplied in reverse order also rebuild without an exception.
- Properly ordered keys still produce the same order as before.